The UI test helpers are scattered. Generic helpers for reading a view's text, typing into a field, reading the latest snackbar and fetching a list row all live in MemoryLaneFeedTest as static methods that other test classes borrow. Their names are also muddled: `shown` versus `text`, `item` versus `row`. These helpers should sit where every test can share them, under clear names, and the book-order test should move to that shared vocabulary.

Today BookCardDetailsActivityTest leans on helpers defined in MemoryLaneFeedTest. It uses `snack` to read the newest Snackbar, `row` to fetch a row of the home screen's rvMemoryLane list, and `shown` to read a TextView's text from an activity's decor view. `row` wraps a generic `item(RecyclerView, int)`, and `shown` wraps `text(View, int)`. So two names do one job, and "row" refers only to the diary feed. I am moving the generic helpers into the shared base, probably AppTestCase. There `text` works on an activity, `snackbar` replaces `snack`, and `row` becomes the generic RecyclerView accessor. MemoryLaneFeedTest keeps only the feed-specific `diaryRow`, which calls `row` on rvMemoryLane.

In this file the call sites change. `confirm` returns `snackbar(activity)`, the buy-button click goes through `diaryRow(home, 1)`, and the four offer and prefill assertions read values through `text(book, ...)`. SingleMemoryTest and AddMemoryTest need the same renames. The assertions keep their expected strings, such as "Pay  ₹499 and Order" and "email cannot be empty!". That way the tests still pin the same screen behaviour and only the helper wiring changes.